Sharing a post with the keyboard icon breaks whenever the app does not live at one fixed data folder. The icon is copied to, and uploaded from, a path that is hard-wired to a single package's private directory. That fails for a renamed or rebuilt package and for secondary device users. The copy and the upload should both use the app's real storage location. The share screen's text box, picture area and buttons should also be ready and responsive as soon as the screen opens.

When sharing with a picture, the code opens icon_keyboard.png from the assets and writes it through a FileOutputStream. It then passes a path to api.upload. Both the write and the upload use the literal "/data/data/com.eldetia.coolkeyboard" joined with the file name. That prefix assumes one package name and the primary user's data layout. If either differs, the FileOutputStream cannot be created or points at the wrong place, and the upload finds nothing. I will build both paths from appRoot instead. It should hold the app's actual root directory and needs a look to confirm how and when it gets set. The two uses must stay identical, or the upload will read a file that was never written. A second literal copy of the path would invite exactly that drift. Sending without a picture does not touch this path.

In onCreate I also want the views bound right after setContentView, before the intent extras are read. That covers mEdit, mPiclayout and mImage, plus the click listeners on close, send, photo, the text-limit unit and the delete-picture control. Any later onCreate code that touches those fields then sees them assigned, and every button routes to onClick from the start. I still need to check for any existing binding or listener setup elsewhere and remove it so nothing runs twice. A test should confirm the icon file lands under appRoot and that the upload gets the same path. It should also check that each listed button triggers onClick.